The note, to-do and audio-note rename dialogs get their input text watcher and touch listener from scattered packages, and the touch listener's note-specific name does not fit the to-do and audio dialogs that also use it. These helpers should sit beside the dialogs under a name that says what they do, with dialog behaviour unchanged.

Right now TodoDialog imports NoteTextWatcher and NoteTouchListener from app.input, while NoteDialog uses the same app.input imports and other dialogs pull same-named helpers from other packages (listeners, app.text). That scatter makes it unclear which class each dialog actually uses. I want the watcher and touch helper to live in app.rename next to the dialogs, so no import is needed. The touch listener also gets a name that probably describes its real job, clearing the input text, rather than tying it to notes.

In TodoDialog, that means dropping both imports and building the touch listener under its new name. I keep the same arguments: 7 for the text watcher and 4 for the touch listener. NoteDialog (5 and 3) and AudioNoteDialogFragment (3 and 2) get the same swap. I still need to check that nothing else refers to the old app.input classes. A test should confirm that touching the to-do name field and typing in it behave exactly as before for identifier 4 and 7.